The serialization classes (BinaryReader, BinaryWriter, DataWriter, InputStreamReader2, SerializationException2) are imported from several different packages across the codebase. This file still uses the old com.jalrolor.reports.io location. Every file should reference one home for them, com.jalrolor.reports.core.io, so the build resolves consistently.

This file imports BinaryReader, BinaryWriter, DataWriter, InputStreamReader2 and SerializationException2 from com.jalrolor.reports.io. Other files pull the same names from common.io, common.serialization, common.persistence or core.serialization. The classes are being settled in com.jalrolor.reports.core.io, so this file's imports have to point there or it will not compile once the old package is gone. The other imports, such as ChangeEvent, ChangeListener, FormatException and ObservableBase from core, are already correct and stay as they are.

I only change the import lines and leave the class body alone. Fully qualified references in the body would also need updating, as FieldObject4 shows, so I still need to search this file for any inline com.jalrolor.reports.io usages. There is no behavioural change to test. A full compile of the project is the check that every reference now resolves to core.io.